In BleCardReader, the field holding the ATR from the last successful powerOn is called `atr2`. The name suggests a second or backup ATR, but there is only one. It should simply be called `atr`, to match `getAtr()`, the log messages and the doc comment, so readers aren't misled. Behaviour must stay exactly the same.

Today the private field `atr2` is null until a powerOn succeeds. On `PowerOnResponse.Result.Success` it is overwritten with `rsp.getATR()`, logged as hex, and returned. The failure branches throw before reaching the assignment, so an earlier ATR survives a failed attempt. `getAtr()` logs whether the field is null and returns it. Nothing in the code explains the "2": there is no first ATR field anywhere here. The doc comment and the log text already say "atr", so the name is just noise.

I'll rename the field to `atr` and update every use in the class: the null-check log and return in `getAtr()`, the assignment, the hex log and the return in the powerOn path, and the comment about when it changes. The field is private, so nothing outside the class should reference it, though a quick search for reflection or string references is cheap. The same cleanup runs through neighbouring classes. This is a pure rename, so no behaviour changes. A test should still confirm that `getAtr()` returns null before any success, returns the response's ATR after a success, and keeps the previous value when a later powerOn fails.